Several Volley request classes pass a bare 0 as the HTTP method to StringRequest. A reader has to know, or trust a comment, that 0 means GET. Each request should name its method so the intent is plain and the call sites stay consistent with one another.

SavingsRequest's constructor calls super with a literal 0, the URL copied once from urlRef.element, and the mandate and payment listeners. In Volley 0 corresponds to GET, so the request works. The trouble is readability. Some sibling classes carry comments such as "Request method 0 is GET" just to explain the number, and one comment about passing 0 where others pass 1 shows how easily the raw codes get confused. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. I'm using Volley's own constant rather than defining a local one or adding more comments, because it already exists and every other request can share it.

Behaviour shouldn't change: the method value stays GET, and the URL is still read only once at construction. The same swap applies to the sibling requests and to the Kotlin coroutine helper, and the stale comments should be cleaned up as I go. A test only needs to check that getMethod() still returns Request.Method.GET.